The reader viewer class still calls the old app-local helpers for the device-brand check and the empty-string check, and it imports its logger from a `com.zh.base.log` location. Those helpers now live in the shared `com.zh.base.util` package, and other reader classes already use the shared versions. The viewer should use the shared utilities too, so there is one implementation of each check and the logger comes from one place. Behaviour must not change: the Meizu settings variant, the pay-details store link and logging should all work as before.

Right now the viewer imports `DeviceUtil` from the app's device package, `StringUtil` from the app's util package, and `Logger` from `com.zh.base.log`. It uses `DeviceUtil.isBrand` in two places, the settings-intent builder and `onCmd_Menu`, to send Meizu devices to `AppSettingLightActivity` with request code 107 instead of `AppSettingActivity`. It uses `StringUtil.isEmpty` to decide whether to open `OnlineBookStoreActivity` with the URL chosen in the switch. The rest of the codebase is moving to `com.zh.base.util`: `DeviceUtils`, `StringUtils` and `Logger` there, and `ReaderViewFrame` and `KingReaderApp` already import from that package. This class is one of the last holdouts, so the old classes can't be removed until it follows.

The fix is a straight swap of imports and call sites. `DeviceUtils.isBrand(Context, String)` keeps the signature I already call. It compares the given brand to `Build.BRAND` with `equalsIgnoreCase`, so passing "Meizu" behaves as a brand check. I should still check whether the old helper compared differently, for example case-sensitively, in case that changes which devices match. `StringUtils.isEmpty` is already what `Checks.isEmpty` delegates to. I could route through `Checks` or keep a thin wrapper around the old name, but calling the shared class directly is simpler and matches the sibling files. Its handling of null and blank strings probably matches `StringUtil`, but I need to confirm that a null URL from an unmatched switch case still skips opening the store.

Every `Logger` call in this class has to resolve against the `com.zh.base.util` version. I need to check that it has the same method names and argument shapes (tag plus message) as the old one. Otherwise those call sites fail to compile, or they log differently. Any other files still importing the old `DeviceUtil`, `StringUtil` or the old `Logger` path need the same treatment before anything is deleted.

A test should pin down three things. `isBrand` returns true for "Meizu" whatever the case of the device's `Build.BRAND`, and false for other brands. The menu path picks `AppSettingLightActivity` only on Meizu devices. The store link opens only when the URL is non-empty, so null and "" both skip it.